The home page WebView loads any link it is handed, including pages on other websites, and those outside pages then get access to the app's native page interfaces. Links to the app's own h5 pages should keep loading in place. Links to any other site should open in the system browser instead.

Today the home WebView's client probably loads whatever URL shouldOverrideUrlLoading receives, the same way the shop pages do. That lets a foreign site run inside a WebView that exposes our native bridge. The rule I want is simple: compare the link's host with the host of PageUrls.BASE_URL. If they match, load the link in the same view. If not, send an ACTION_VIEW intent to the system. I'll put this in one helper in Tool so the home and shop clients share it instead of each doing its own check. If no app can handle the link, the helper catches ActivityNotFoundException and logs it, so nothing crashes. It returns true either way, so the WebView never navigates on its own. The clients still need to be wired to call the helper.

The test should pin down both sides of the rule. First, PageUrls.CASE_URL is overridden and loaded into the home view. Second, an outside URL is overridden, the loaded URL stays CASE_URL, and the next started activity is ACTION_VIEW carrying that outside URL. ShopTest gets a matching check.